In the profile notifications list, rows are reused. Once a row for a notification without a sending profile hides the status icon or the delete action, the icon and delete stay hidden when that row later shows a notification that has a sending profile. Each row should show them according to its own notification.

Right now HPerfilNotificacion only ever hides imaImagen and lblBorrar. In the bind, imaImagen is set to INVISIBLE when oObjeto.getiIdPeC() is 0, but nothing sets it back to VISIBLE. In mMostrat, lblAceptar and lblRechazar get whatever iEstatus is passed in, so they are reset on every bind. lblBorrar, though, is only ever set to GONE for the no-profile case. Because the RecyclerView recycles holders, the hidden state from an earlier row carries over. The fix is to set both views to VISIBLE unconditionally on each bind, just before the existing hide checks. I prefer this to adding an else branch because the existing checks, and how they read, stay as they are.

A test should bind a holder with iIdPeC 0, then rebind the same holder with a non-zero id. It should check that imaImagen and lblBorrar come back VISIBLE, while the no-profile case still hides them.